When MainAct is started with an in-app link such as meow://card?id=3001, the link is only passed to the system as a generic view request, so the app's own screens are not opened reliably. A card link should open that character's detail screen with its id. A link of a kind the app does not handle should open nothing at all, rather than starting some other screen.

Today SchemeRouter.open wraps the link in an ACTION_VIEW intent, copies any extras onto it, starts it, and logs "no handler" when the start throws ActivityNotFoundException. For our own meow:// links this means the system's intent resolution decides what opens. We probably don't declare a filter per link kind, and the id is never turned into the extra the target screen reads. So I want routing by the link's kind, done in code: one handler per kind builds the screen intent from the link's query parameters, and SchemeRouter hands the request to SchemeDoFactory.dispatch, logging whatever it rejects. A card handler reads "id" and returns an intent for CharacterDetailAct carrying KEY_CHARACTER_ID. For that, CharacterDetailAct's KEY_CHARACTER_ID and SOURCE_STRING constants have to stop being private. A missing id returns null, so the link is declined rather than opening an empty screen.

The test in MainTabsTest starts the signed-in main screen and first drains any activities already started during startup, so it only sees what the link starts. It then feeds handleIntent an intent carrying meow://card?id=3001 and checks two things: the next started activity is CharacterDetailAct, and its character id extra is "3001". It also checks that meow://chat?id=3001, a kind no handler takes, starts nothing afterwards.